When a user has general preferences saved but no default service set, looking up their default service for the homepage fails. It throws instead of behaving like "no default service". It should quietly report no default so the homepage falls back normally.

Right now getUserDefaultService gets the UserPreferenceManager, fetches GeneralUserPreferences, and returns null only when that object itself is null. Otherwise it calls getGeneralPreference(CfwConsoleConstants.DEFAULT_SERVICE) and immediately calls getValue() on the result. The method's own comment admits that a missing DEFAULT_SERVICE entry makes getValue() throw. So users who have preferences but never chose a default service go down the exception path. The try block probably catches that and returns null, but only after noise and by accident.

I'll widen the existing early-return guard so it also returns null when the DEFAULT_SERVICE entry is null. I'd rather do that than rely on the surrounding try/catch to absorb the failure. The entry gets looked up twice, which is cheap. The comment should now list the missing entry as a normal null case. A test should cover preferences present but the entry absent, expecting null with no exception, plus the usual case returning the stored string.